The feedback screen refers to its layout, the contact dialog's layout and style, and the text colours of the feedback-type radio buttons by bare integer numbers. Those numbers mean something only for one particular build of the resources. Adding, removing or renaming any resource can silently point them at a different layout, style or colour, or at nothing at all, and that shows up as a crash or wrong styling only at runtime. I want this screen to refer to its resources by name, so the compiler checks them, while it looks and behaves exactly as it does today.

Right now `FeedbackActivityShu` returns 2131492896 from `setLayoutId()`. `showContact()` builds its `Dialog` with theme 2131820777 and sets its content to 2131492930. Each branch of the radio-group listener colours the selected button with `getColor(2131099705)` and the other three with `getColor(2131099714)`. The same file already reaches views through `R.id.iv_close`, `R.id.rb_gz` and the others, so the generated `R` class is available here. Only these layout, style and colour lookups skip it.

The trouble is that these integers are resource IDs that the build assigns. They are not stable. They shift whenever the resource set changes. Nothing checks that 2131099705 is still a colour, or that 2131492930 is still the contact dialog layout. A stale value would inflate the wrong view, crash `findViewById(R.id.iv_close)` with a null, or paint the radio buttons an unrelated colour. Sibling screens have the same pattern. The write-diary screen, the add-note screen, the about screen, the usage dialog and the agreement dialog all hard-code numbers. Those need the same treatment, plus an `R` import where a file lacks one.

My plan is a one-to-one swap to named references. The layout becomes `R.layout.activity_feedback`, the dialog theme becomes `R.style.ContactDialog`, and the dialog content becomes `R.layout.dialog_contact`. The two colours become `R.color.feedback_type_checked` and `R.color.feedback_type_unchecked`. I still need to check that each name resolves to the resource the number pointed to in the current build. That matters most for the colours: if they are not already defined under those names, they have to be declared with the same values. Otherwise the appearance changes.

The code suggests a couple of alternatives. The repeated blocks that set one button to "checked" and three to "unchecked" could become a colour state list on the RadioButtons, with the manual colouring removed. That is probably cleaner, but it changes how styling is applied and touches the layout XML, which goes beyond making the references safe. Looking resources up by string through `getIdentifier` would also avoid the numbers. It gives up compile-time checking, though, which is the whole point here. I'm also leaving the deprecated `getResources().getColor(int)` calls as they are. Moving to `ContextCompat.getColor` is a separate cleanup and doesn't affect correctness here.

The edge cases are in the mapping itself. Every occurrence of 2131099705 has to become the checked colour and every 2131099714 the unchecked one, across all four branches, whose `feedbackType` values are 3, 1, 99 and 2. A slip in one branch would leave the wrong button highlighted only for that choice, so I'll check all four. The dialog stays lazily created on first use through the `mDialog == null` check, and I'm not changing that.

A test should pin down behaviour, not the numbers. The activity should inflate without error. Opening the contact dialog should show a view containing `iv_close`. Selecting each of `rb_gz`, `rb_jy`, `rb_qt` and `rb_ts` should give that button the checked colour, give the other three the unchecked colour, and set `feedbackType` to 3, 1, 99 and 2 respectively. A simple build is also a useful check: with named references, a missing or renamed resource now fails to compile instead of misbehaving at runtime.